After a connection request fails (timeout or wrong password), the app still acts as if it owns the device's Wi-Fi connection. If the system then joins some other network and the user taps a different entry, the app should warn and ask before switching, just as it does when it never made a request. It does not ask today. WPA3-only (SAE) networks should also be requested correctly.

In `WifiClientMonitor.connect`, the `onUnavailable` callback only posts `onFail`, which shows the "连接超时或密码错误，请确认密码后再重试" toast. It never clears `requestCallback`. The app probably treats a non-null `requestCallback` as "the current connection is ours to replace". So after a failed request it keeps that belief. When the system joins another network on its own, tapping a third entry skips the "切换WiFi" confirmation. The fix is to set `requestCallback = null` in `onUnavailable` before posting `onFail`. That matches what a finished request should look like. I prefer this over adding a separate "failed" flag, because the existing null check already carries that meaning. While I'm in `connect`, I'll also pick `setWpa3Passphrase` when the capabilities contain "SAE" but not "PSK". Mixed networks keep the WPA2 path.

The test taps network 1 and confirms the dialog. It then fires `onUnavailable` on every registered network callback and checks the toast text. Next, it sets the connection info to a `WifiInfo` for "Home" with network id 1, which needs the `WifiInfo` import. Finally it clicks position 2 and asserts that the latest dialog's title is "切换WiFi".